Every caller of a device's getService or a lookup's lookup must cast the result to the interface it just passed in as a class argument. That is redundant noise and a source of casting mistakes. Callers should get back the requested type directly, with no cast.

Right now ValuesLoader fetches IValuesService and IDeviceValueService from an IDevice with explicit casts, even though the class literal already names the type. The same pattern appears in ValuesResource, ValuesLoaderIValue, ValuesServiceTypeNodeCreator, RecordingReader, StorageService, ValueDescCache and RecordingPresets. In the Optional chains there are casts both inside map and on the outer result. The cause is probably that getService returns a plain Object or a base type rather than being generic in the Class argument. I want getService typed so the requested class determines the return type. Then every call site can drop its casts, and the Optional chains infer the right type without help.

The lookup chains in ValuesLoaderIValue, for IProject, ITimeManagement and ITimePeriodTagFactory, drop their casts too. That probably relies on those lookup methods already being generic, which still needs a check. Behaviour must stay the same: null services are still handled by the existing null checks. The further call sites need a sweep as well. There is no new logic to test. The real check is that the whole project compiles cleanly with the casts gone and that the existing values-loading tests still pass.